The shipment-detail field setters no longer compile against the rest of the project. The fields on ShipmentDetailViewModelFactory are now named with a "get" prefix. The logout use case type is now app.auth2.Logout. ShipmentModelTransformer now lives under shipment.transformer. The injector still uses the old names, so the component cannot wire the shipment detail screen. It needs to assign into the current fields with the current types, so the shipment detail screen gets its dependencies again.

ShipmentComponentFieldInjector is a set of static setters, each doing one field assignment on a ShipmentDetailViewModelFactory. Right now they write to infoDropImmediatelyUseCase, quataVoUseCase, productTypeUseCase and shipmentDetailUseCase. They also import LogoutUseCase from app.auth2 and ShipmentModelTransformer from app.shipment.mapper. The factory's fields have been renamed to getInfoDropImmediatelyUseCase, getQuataVoUseCase, getProductTypeUseCase and getShipmentDetailUseCase. The component's new inject method for the factory now builds app.auth2.Logout and shipment.transformer.ShipmentModelTransformer and passes them to these setters. So the old references no longer line up. The sibling ShipmentFieldInjector for PaidGuestShipmentViewModelFactory gets the same "get" prefix rename, and this file should follow that pattern rather than add accessor methods on the factory.

I keep the public setter names and parameter names unchanged, because AppComponent calls the setters by name. Only the assigned fields, two imports and one parameter type change. logoutUseCase keeps its field name, so its setter only needs the parameter type switched to Logout. I still need to check that the factory's logout field is typed as Logout, and that the transformer field matches the new package. Neither is visible here. A test should build the factory through the component's inject method and assert that each field is non-null and holds the instance the setter passed in, including the transformer and logout.